The user-post subscriber no longer compiles against the updated API. The base progress subscriber's constructor and the view's onGetUserPostList callback now expect different argument forms. The user post screen should keep loading posts for refresh and paging exactly as before.

The subscriber inside UserPostPresenter forwards each PostNewContainer response to the view. When posts is non-null it passes the list straight through. When it is null, it passes an empty arrayListOf() so the view still gets a callback. It also hands context and view to ProgressSubscriber using named arguments. Other files in the change probably alter onGetUserPostList to take a mutable list, and probably rename or reorder ProgressSubscriber's constructor parameters so that the names context and view no longer match. That would leave this call site broken.

I switch the superclass call to positional arguments (context, view). This only works if the new constructor takes them in that order, so I still need to check its signature. For the list, I convert with toMutableList() rather than changing the type of posts on PostNewContainer. That keeps the model as it is and gives the view its own copy, which it may alter without touching the response. The null branch already passes an ArrayList, so it needs no change. A test should confirm that both a populated response and a null-posts response reach the view with the same refresh and groupType.